In bulk-scan mode the result screen saves the item automatically after the configured delay. Two cases go wrong. If the user presses Save before the delay ends, the timer still fires and may save again, so a second row can appear. If the quantity is not a number, the automatic save should show the invalid-number message and keep the screen open. Each scan should be saved exactly once.

Right now, when Settings.bBulkScan is set, DecodeResultActivity creates a new Timer locally and schedules FinishTimerTask, and that task calls OnClickSave straight from the Timer's own thread. Nothing keeps hold of the timer, and nothing checks whether the screen has already been saved by hand. A manual save followed by the timer can therefore produce two saves. An error dialog for a bad quantity would also be raised off the UI thread. My fix keeps the Timer in a field that onDestroy cancels. The task posts its work with runOnUiThread, and on the UI thread it checks !isFinishing() before calling OnClickSave, so a screen that is already closing is left alone.

Cancelling alone is not enough, because a tap on Save does not reach onDestroy at once; the isFinishing guard covers that window. In ScannerTest I extend the bulk test. For BULK-2 I click Save, wait past the delay, idle the main looper, and assert the cursor holds 2 rows. For BULK-3 I enter "x" and assert the dialog shows msg_invalid_num while the activity is not finishing.